The shared budget create/edit screen reaches its form state through the view model's getter. Its fields use names like loadingCount and startDateText that do not say what they hold. The callbacks and the fragment should use one clearly named state, so the create, update and member flows are easier to follow.

Right now UpdateBudgetCallback goes through viewModel.getStore() in both handlers. Each handler decrements loadingCount, records the error or status, and sets updateStatus to 53 on failure or 52 on success. The create and member callbacks, the fragment and the date picker listeners all reach the same state the same way. I am adding an observable state class for the upsert screen and exposing it from SettingsViewModel as a store property. In that class the counter becomes pendingRequests, since it counts member changes still in flight, and the date texts become startDate and endDate. I am renaming rather than adding aliases so there are no two names for one field.

This callback keeps its behaviour: decrement first, then set the status, with showError called only on failure. The counter must still start at zero so that value!! never throws. SettingsViewModel and the layout bindings still need a look for old names. A test should check that each handler lowers pendingRequests by exactly one and sets updateStatus to 52 or 53.